The notifications switch logging call in the settings observer passes its argument under a parameter name that no longer matches the logging helper's signature. The call sites need to agree with the helper so the "Enabled"/"Disabled" status is still logged before the topic subscription changes.

When the notifications switch toggles, SettingsFragmentObserver calls ConfigureEventRegistration.logNotificationsSwitchStatus with a named argument, value, set to "Enabled" or "Disabled". It then subscribes to the environment topic or unsubscribes from the production topic. The helper's parameter is being renamed to status, probably to describe what it carries more clearly. Once that happens, the named argument value will no longer compile. The fix is to rename the argument at both call sites. Passing the string positionally would also work, but keeping it named matches the existing style and keeps the intent readable.

The order stays as it is: logging still happens before the subscription calls, as the comment requires, and the two literal strings are unchanged. I still need to check for any other callers of logNotificationsSwitchStatus elsewhere in the project that use the old name. A test should confirm that each toggle direction logs the matching status string exactly once, before the subscribe or unsubscribe call.